The course-templates list mapper is written against interfaces with unclear names such as j2.m_2.a_2 and x2.a_2.a_3, and methods called a(). The GraphQL code elsewhere is moving to the named Apollo reader API. This mapper should follow, so it stays readable and compiles against the renamed Data and GetCourseTemplates2 mappers.

Today ChannelItemMapper implements j2.m_2.a_2<CourseTemplatesQuery.Course>. It holds a GetCourseTemplates2.GetCourseTemplates2Mapper. Its a() method asks the reader to read each element as an object through a ChannelItemReader built with this mapper, then casts the result to Course. ListEntryMapper is the object reader that builds GetCourseTemplates2. It now reads the list through Apollo's ResponseReader.readList and passes a ChannelItemMapper. It also refers to a field named getCourseTemplates2FieldMapper of type GetCourseTemplates2.Mapper. So this class must implement ResponseReader.ListReader and take GetCourseTemplates2.Mapper, or the two will no longer fit together. I am doing a straight rename to the library types and not wrapping the old interfaces in adapters, because the operation classes are being moved over the same way.

The element method becomes read(ResponseReader.ListItemReader) and returns Course directly. Per element, I delegate to ListEntryNodeMapper, which takes this ChannelItemMapper, in place of ChannelItemReader. I still need to check that ListEntryNodeMapper exists with that constructor and implements ObjectReader. The sibling CourseNodeListMapper calls readObject on the ListItemReader, while I call read. I should confirm which method ListItemReader actually has. A test should parse a course-templates response holding several courses and check that each element comes out as a Course with the right fields.